The accept loop in SocketManager's run method names its buffered client input stream just `in`. That name doesn't say what the stream is. The stream should get a clearer, self-describing name so the read-and-close handling is easier to follow. Behaviour must stay exactly as it is.

Right now the accept loop declares a `BufferedInputStream` called `in` and sets it to null. It then wraps `client.getInputStream()` in it and hands it to `readPacket`. In the finally block it closes the stream when it is non-null. The short name `in` is easy to confuse with other streams and says little. This fits a broader naming cleanup, where fields in the game scene are also getting new names. I'm renaming the local to `guardedInputStream`. A local rename is the smallest change that does the job. Pulling it into a try-with-resources or a helper would change the structure, and that isn't wanted here.

There are four places to update together: the declaration, the assignment, the `readPacket` argument, and the null check and close in finally. If any one is missed, the code won't compile. The variable is local to this method, so nothing outside it should refer to it, though a quick search is still worthwhile. There is no behaviour to test. It is enough that the code compiles and that existing packet delivery to `listener.onPacket` keeps working.